Our Robolectric tests still lean on a harness that sits in the video package, and tests outside that package import it too, the paid-column tests among them. Every test class starts the stand by hand in a @Before method and stops it in an @After method. The click, idle, row-building and activity-opening helpers are scattered, and some tests repeat them locally. Some tests also sleep to get past a double-tap guard. We want one project-wide harness that any test can use, with setup and teardown that cannot be forgotten.

Today VideoPlayTest holds a VideoStand field, calls stand.start() in setUp and stand.stop() in tearDown, and statically imports click and idle from VideoStand. To reach the full-screen player it fires UrlSchemeProxy.fullScreen(...).goForResult(1) and then calls VideoStand.open(host, VideoPlayFullScreenActivity.class) to get the activity that was launched. Other test classes, the column tests among them, import this same video-package class. So the harness is shared, but it lives in the wrong place, and each class has to pair start and stop correctly on its own.

I am moving to a StandIn class in net.duohuo.magappx that works as a JUnit rule. I prefer a rule over a shared base class because the test classes already differ in host activity and setup, and a @Rule field composes with whatever else they need. The rule owns its lifecycle, so the @After methods go away. The helpers move with it. There is an open that takes a URL scheme and returns the typed activity, and a started that only picks up an activity something else already launched, which is this file's case, since the launch goes through UrlSchemeProxy and not a scheme string. Row building splits into load and row, and text becomes shared. login now takes a user id.

started probably throws a checked exception, because the test method now declares throws Exception. The activity is still built in setUp, after the rule has started, since JUnit applies rules around @Before. The test still needs to show that the player resumes at the handed-in position, is playing with the stop image gone, and returns the position on pause. Every other test file that imports VideoStand needs the same rewrite before VideoStand can go.